The screen that lists the constitution's parts or schedules in a grid is written against unclear short names: a base class `m`, a toolbar call `a(toolbar)`, a back handler `l_2.a()`, an ad request type `f_2`, and banner calls `a`, `b` and `c`. Nobody can tell what these do, and they break whenever the library's internal names shift. The screen should use the public AppCompat and Google Mobile Ads APIs by their real names, behaving as it does now. The toolbar shows as the action bar, the navigation icon goes back, and the banner loads, pauses, resumes and is destroyed with the activity.

Right now `Part22Activity` extends `m`, passes its toolbar to `a(...)`, and sends the navigation click to `l_2.a()`. At the end of `onCreate` it builds an `f_2` from an `f_2.a` builder and hands it to `adView.a(...)`. In `onPause` it calls `adView.b()`, in `onResume` `adView.c()`, and in `onDestroy` `adView.a()`. From the surrounding code, `m` is probably the AppCompat activity base. The `a(toolbar)` call probably sets the support action bar. The `f_2` pair probably builds an ad request. The four banner calls probably load, pause, resume and destroy. What `l_2` is, and whether it even resolves in this class, is unclear. So the back action is what I trust least.

I am switching to `AppCompatActivity`, `setSupportActionBar`, `AdRequest.Builder().build()` with `adView.loadAd`, and `pause`/`resume`/`destroy` on the `AdView`. For the navigation click I am using `getOnBackPressedDispatcher().onBackPressed()` instead of the older `onBackPressed()`. That way any registered back callbacks still run. It is also the same call I am putting in `ShareActivity`, `PaymentActivity` and `IntroductionActivity`, so all the screens go back the same way. I am keeping the ad request as a local variable, as `PaymentActivity` does. I am keeping the existing order: the banner is paused before `super.onPause()`, resumed after `super.onResume()`, and destroyed before `super.onDestroy()`. I am also keeping the null checks, since `adView` is only assigned at the end of `onCreate`.

The remaining imports and the grid setup in the middle of `onCreate` stay as they are. Other activities not touched here may still extend `m` or use `f_2`, and those still need a look. A test should check four things. The toolbar is the support action bar. Tapping navigation finishes the activity, or runs a registered back callback. `loadAd` is called once per creation. Pause, resume and destroy reach the `AdView` in that order around the super calls, with no crash if `onCreate` ended before `adView` was set.